The card and slot drawing code passes text anchors as bare integers, such as 17, to the string drawing helper. A reader has to know the MIDP anchor bit values to see that the text is top-aligned and centred horizontally. Replace these magic numbers with the named lcdui anchor constants so the intent is readable. The layout should not move by a pixel.

In Action's layout routine, the slot label and each card name are drawn through GMIDlet.drawString with the anchor 17. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. The text is centred on width >> 1 and hangs down from y. The values are correct but opaque, and the same numbers appear in Unit, GameScreen and GameScreen2. There 40, 36, 24 and 33 stand for BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT and BOTTOM|HCENTER, and 3 stands for HCENTER|VCENTER. I am replacing them with named constants in those files too, so the whole project reads the same way.

I'll import javax.microedition.lcdui.Graphics into this class and write Graphics.TOP | Graphics.HCENTER at both call sites. A private constant or a wrapper method in GMIDlet would also work. But the lcdui names are standard, every MIDP developer recognises them, and they are compile-time constants, so the emitted bytecode keeps the literal 17 and behaviour is unchanged. The drawFrame calls take different integer arguments that are not anchors, so I leave them alone. Nothing visual should change. A check is that the card screen still renders identically, and that the class compiles with the new import.